Only some test classes reopen ButterKnife's click debounce before each test; others do it by instantiating CircleTest and calling its setup method. Any test using the shared server rule should start with clicks enabled, whether or not it remembers to reset this itself.

Right now CircleTest has a @Before method, clicksEnabled, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that a click an earlier test left pending keeps the debounce shut once the looper is reset. PostCircleActivityTest borrows this by constructing a CircleTest and calling clicksEnabled from its own @Before. That is fragile. Each new test class has to know about it, and it couples unrelated test classes.

Every one of these classes already declares ServerRule as a @Rule, and its setup already runs server.reset() and UserSession.refresh(). So I'll move the reflective reset there, after UserSession.refresh(), carrying the comment with it. Then both @Before methods go, along with the Before, Field and DebouncingOnClickListener imports. Any other test using ServerRule probably gains the reset too. A test should confirm that a click handled in one test doesn't block clicks in the next.